ContestFragment still calls the old SDK facade (Sdk), the old Logger, and the old StateHolder threading helpers, and it imports AppDataInterceptTask from its old package. Other screens in the SDK, including the participant widget, the web embed view and the countdown campaign fragment, are moving to the consolidated BelsatroSdk entry point and the renamed helpers. This fragment needs to move as well, so the SDK has one consistent access path for the event bus, resources, context and logging. Behaviour should not change: event registration, the resource lookups, the share toggle, pending-vote clearing and the loading state all work as they do today.

ContestFragment reaches its SDK services through the Sdk class from app.sdk. It registers its PickerCallback with Sdk.instance.eventBus for event 5001 in onContentViewCreated and unregisters it in onStop. It also reads the toolbar height dimension and several strings through Sdk.getDimensionRes and Sdk.getStringRes: the countdown prefix, the vote button label and the discard-confirmation dialog texts. In applyShareData it reads a boolean resource from Sdk.getAppContext() to decide whether sharing is enabled. Its threading goes through StateHolder.runOnMainThread and StateHolder.runInBackground, and it logs with logging.Logger.

The project is converging on a single facade, belsatro.sdk.core.BelsatroSdk, along with the helpers that come with it. The participant widget already swaps SdkCore for BelsatroSdk, the web embed view replaces AppCore, and the countdown campaign fragment uses BelsatroSdk.getStringRes and StateHolder.execute. If this fragment keeps the old names, it will stop compiling once the old classes go away, or it will keep the SDK split across two access paths. So the need is mechanical but real: point every reference here at the new API.

I considered a thin alias that keeps Sdk working and forwards to BelsatroSdk. That would make the rename look optional and leave this fragment out of step with its siblings, which call BelsatroSdk directly. A direct replacement is the simpler choice.

The mapping is one to one. Sdk.instance.eventBus becomes BelsatroSdk.instance.eventBus. getDimensionRes and getStringRes keep their names on BelsatroSdk. Sdk.getAppContext() becomes BelsatroSdk.getContext(), the same name the participant widget and web view now use. Logger.log becomes Logger2.log with the same argument shape, matching the Logger2.log call the widget now makes. StateHolder.runOnMainThread becomes StateHolder.execute, which is what CountdownCampaignFragment uses for UI work. The background call becomes executeInBackground. AppDataInterceptTask now comes from app.sdk.task, the same package the widget imports it from.

The edge cases I care about are the semantics hidden behind these renames. setLoadingState is commented as posting to the main thread because callers may arrive from background callbacks, so I need to confirm that StateHolder.execute really dispatches to the main thread and does not run inline on the caller. Likewise, the VoteTask that clears unsent pending votes in onStop must stay off the UI thread under executeInBackground. That task only runs when contestData is non-null and its rating config says all ratings are required, and that condition stays as it is. Registration and unregistration must use the same eventBus instance and the same 5001 key, or the listener will leak. The share check still uses the raw resource id 2131034117. I am not touching it, but it has to resolve through the new context exactly as before.

Other call sites of Sdk, Logger and the old StateHolder methods elsewhere in the project still need a look, and the old import locations need checking once this file no longer uses them. For tests, I would pin down four things. The listener should be registered after onContentViewCreated and gone after onStop. setLoadingState should toggle the loading UI on the main thread even when called from a background thread. onStop should queue the pending-vote clear only when ratings are all required. The vote button text should be empty while loading and the vote label otherwise.